The home activity wrapper no longer builds against the current library code. Several calls in it no longer fit the signatures they target: the Dynacon config background job's result, the query map for the advertising-id request, the localized session-time message, and the file chooser class that the web container uses. Until this is fixed the app cannot be built or shipped. I want it to compile again with no change in behaviour. The config should still load, the device IDFA should still be sent, and the session-info dialog should still show the same hours-and-minutes text and clock time.

Right now the wrapper assumes APIs that have since moved. It assigns the result of `dynaconLoadTask.getInfo()` directly to a `DynaconConfigInfo`, even though `getInfo` apparently isn't declared to return the job's type parameter. It builds a `Map<String, String>` for the `device_idfa` query, while the receiving call probably expects `Map<String, Object>`. It passes the two session-time arguments to `LocaleHelper.getString` as separate trailing strings, where the helper probably takes a `String[]`. And `FileChooserHandler` implements `WebContainer.FileChooser`, which is not the chooser interface the web container expects, probably `WebContainer.FileChooserHandler`. Related navigation types are changing elsewhere too: `AbstractNavigationFragment` now implements `NavigableFragment`, and `HomeFragmentManager.onSwipeFinished` takes a plain `Fragment`.

I'll fix each call site to match the signature it has now. I won't touch the shared helpers. For the config, an explicit cast keeps the existing null check meaningful, because a null result casts cleanly and still returns early. Widening the map's value type still accepts `adInfo.getId()`. Wrapping the two format arguments in a `new String[]{...}` keeps their order, so the hours-and-minutes string still fills the first placeholder and the `HH:mm a` time fills the second. Switching the implemented interface is the one change that depends on the interface's methods. I still need to check that the existing handler methods match what `WebContainer.FileChooserHandler` declares.

The cast has one risk: if `getInfo` ever returns something other than a `DynaconConfigInfo`, the app fails at runtime instead of at compile time. I'll check what `DynaconConfigLoadTask` actually stores before relying on the cast. I also need to confirm that the code that receives `queryParams` on the UI thread accepts the widened map type.

Tests should pin down the behaviour that must not change. The session-info message for `SESSION_TIME_IN_MILLISEC` should still render hours and minutes as before, for example 5400000 ms as "1 h 30 m", followed by the formatted time. The IDFA request should still carry `device_idfa` with the advertising id. A null config result should still exit early. Beyond that, a full build of the module is the main check, along with the fragment and manager changes that ship alongside it.